JsonWriterFrame keeps its container kind (root, array or object) in a field called `type`. That name is ambiguous and collides with the wider meaning of "type" in the JSON state hierarchy. Rename it so the field reads clearly as the frame's kind. Behaviour must not change.

Right now the constructor stores the incoming integer in `type`. The index-advancing method checks `type != 0 && next > 0` to decide whether a separator is needed. The two child-creation paths reset a pooled child by setting `type` to 2 or 1, then `index` to -1, along with line and column. The field is the frame's container kind, with 0 for the root and 1 and 2 for the two nested container kinds. The word "type" is overloaded, so readers mix it up with value or token types. I'm renaming the field to `kind` everywhere it is assigned or read in this class. The constructor parameter can keep the name `type` for now, because only the field matters to readers of the class.

The field is probably declared in JsonState, or read from there, so the declaration and any accessors or subclasses that touch `type` need the same rename. Everything else in the project that references it directly also needs a look. Tests should pin down that the separator logic is unchanged: the first element of the root gets no separator, and later elements of arrays and objects do. They should also check that reused pooled children come back with the correct kind and index reset.